When a post is opened from the topic list, whether from either list or from the article web view, and the user comes back, the hosting activity does not get the result for that request, so whatever it does after a post is viewed never runs. Also, switching back to the discussion tab does not fully hide the other tab's panel. Both should behave correctly.

Right now all three places that open PostInfoActivity call the fragment's own startActivityForResult with request code 1001: the two list adapters' click handlers and the "topic_article" JavaScript callback. When a fragment starts an activity, the request code is re-encoded before it reaches the activity's onActivityResult. So a check there for 1001 probably never matches, and the fragment itself has no handler for it. I could add an onActivityResult to the fragment, but the result handling probably belongs to the host activity. The simpler route is to call getActivity().startActivityForResult so that 1001 arrives unchanged. I still need to confirm that the activity's onActivityResult really handles 1001, and that it calls super so other fragments keep getting their results. getActivity() can be null once the fragment is detached. Clicks only happen while the fragment is attached, but the web view callback deserves a look.

Separately, case 0 of the tab switch hides lv_post_book. That list probably now sits inside a wrapper layout, rl_wrapweb, along with the web content, so the wrapper is what needs hiding. The layout and other visibility toggles need checking to match. A test should open a post from each of the three entry points, return, and confirm the activity sees request code 1001. It should also confirm that selecting tab 0 leaves only sv visible.